The audio correction processor and its neighbours use project-local callback, marker and unit types instead of the Kotlin standard ones. Kotlin code that builds the processor, passes it an error handler or a clock, or calls its defaulted constructor hits mismatched types and has to adapt, even though the values are plain lambdas. The processor's constructors and fields should accept the standard Kotlin function types and the standard default-constructor marker, and return the standard Unit, so callers can pass lambdas directly. Defaulting, decision handling and error reporting must behave as they do today.

Today CorrectionSon holds its error callback as an ActionCallback and its nanosecond clock as a ClickAction. The defaulted constructor takes a DefaultArgsMarker, as does the Companion constructor. The internal error sink ignorerErreurInterne returns the project's own Unit. All of these imported types are the Kotlin function and marker types under different names. Any caller working with ordinary Kotlin lambdas and Kotlin's own defaulted-constructor convention therefore meets a signature it does not expect. The surrounding classes have the same problem: SynchroImageSon, BoutonAchat and BarreEtatAccueil use local types for their callbacks.

The fix is to use kotlin.jvm.functions.Function1 for surErreur and Function0 for horlogeNs, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameters, and kotlin.Unit as the return type. I could keep the local names and add adapters at each call site, but that only moves the friction elsewhere. It also leaves two parallel sets of types that mean the same thing. Swapping the types in place keeps every method body unchanged apart from the declared types, the casts and the EqualsUtil and ErreurImpossible calls. QuadFunction stays local, as do GroupedLambda, MathUtils, BaseAudioProcessor and AudioFormat, because the task only concerns the one- and zero-argument callbacks, the marker and Unit.

The synthetic constructor with the int defauts mask needs particular care. Its parameter order must stay surErreur, decider, horlogeNs, mask, then the marker last, because that is the shape a Kotlin caller's default-argument call resolves to. The no-argument constructor passes 7, so all three arguments take their defaults. Its null arguments are cast to the parameter types, so those casts must become Function1, Function0 and DefaultConstructorMarker, or the call may not compile or may not resolve to the intended overload. The static Companion field is built with a null marker cast in the same way, and the Companion's marker constructor must accept the new type.

In the decision branch, the Etirer and Rien comparisons go through EqualsUtil, and an unexpected decision goes through ErreurImpossible. I am switching these calls to EqualsUtil.areEqual and ErreurImpossible.throwNoBranch, matching the rest of the module. I still need to check that both helpers provide those names, and that egaux and signaler have no other callers depending on them. The behaviour should stay the same: Etirer sets etirementDemande and returns null, Rien returns null, and anything else reaches the impossible-branch error, with a null return after it to satisfy the compiler.

Beyond this file, every place that constructs CorrectionSon or supplies its callbacks has to pass Function1 or Function0 and return kotlin.Unit. SynchroImageSon's garde, protegerInterface, question field and essayerAutreMode move to the same types. BoutonAchat swaps VoidResult for kotlin.Unit in its lambdas. BarreEtatAccueil's posee, releve, fil, choisissables and horloge fields change too. I will also search for any other remaining uses of ActionCallback, ClickAction, DefaultArgsMarker or the local Unit, so none are left mixed in.

A test should build CorrectionSon through the no-argument constructor and check that it configures and processes without error, which confirms the mask-7 defaults still resolve. It should also build it with explicit Kotlin lambdas for surErreur and horlogeNs and a stub decider, then check three cases. An Etirer decision sets the stretch request, a Rien decision leaves the buffer untouched, and an unrecognised decision raises the impossible-branch error. Finally, a fake clock should confirm that the clock is actually consulted when a removal sets dernierRetraitNs.